Member and person-detail records come back with the "in position" value and the K, Q and S state values always empty, even though the server's response carries them. The response probably spells these keys with a leading capital (Inposition, StatesK, StatesQ, StatesS). Screens that read these values show nothing. They should be filled from the response like the other fields already are.

MemberObj declares inposition, statesK, statesQ and statesS as lowercase fields, with getInposition, getStatesK and the others simply returning them. Other fields such as userStage and score probably populate fine, so the fault is likely a name mismatch. The JSON mapping seems to go by field name, which is case-sensitive. If the payload key is "StatesK", it never lands in statesK and the field stays null. PersonDetail has the same three states fields and the same problem. I still need to confirm which parser the project uses. A bean-style mapper that derives names from getters would not be helped by renaming the fields, while a field-reflection parser like Gson would.

I'll rename the fields to match the keys exactly and leave the getter and setter names as they are, so every caller keeps compiling. A per-field name annotation would also work, but it ties the model to one library, and the class uses no annotations anywhere else. Only the setter parameter names change, to follow the fields. I'll make the same rename in PersonDetail and search for any other model that reads these keys. A test should parse a sample payload with the capitalized keys and check that getInposition and getStatesK/Q/S return the values. It should also check that lowercase fields like userStage still fill.